The Live TV channel list builder still depends on the Compose internal lambda wrapper and on an old item-key helper. The live-list code around it has since moved to the project's own runtime types: the guide screen now builds its lists through this builder, and the row content uses the project's composer. The builder should produce channel rows using those same runtime pieces, so both list kinds compose, key and render channels consistently with the rest of the live-TV screen.

Today LiveListBuilder has two branches, chosen by the last constructor argument. Each takes a LazyListScope, builds a ListItemRenderer and an ItemContentTypeKey over the stream list, and creates a LiveStreamListContent2 with a matching flag. It passes that content to listScope.items wrapped in a ComposableLambdaImpl with a fixed key per branch: 2039820996 and 802480018. The default branch also builds its per-item key from a ContentKey(9). The neighbouring code has moved on. LiveStreamListContent2 now takes its composer and empty marker from the project's runtime package. GuideContentLambda constructs LiveListBuilder directly. Click handling goes through ClearAndPlayAction into LivePlaybackKt.playChannel. So this builder is probably the last piece still tied to the androidx internal wrapper and the old key class. Mixing the two runtimes inside one list is what I want to stop.

I swap the wrapper in both branches for h1.g_2, keeping the same numeric keys and the `true` tracking flag. I replace ContentKey(9) with a LambdaDispatcher of kind 6. The purpose of that dispatcher's trailing byte argument is unclear, and I pass it as 0. I keep the renderer kind 14, the type key 11, and the flag passed into LiveStreamListContent2 exactly as they are, so only the plumbing changes. Afterwards the two unused imports go. Still to check: the dispatcher kind 6 must produce the same per-stream keys ContentKey(9) did, or list state and focus could jump on recomposition. A test should confirm both branches emit one item per stream, with stable, distinct keys, and that a click still plays the chosen channel.